On the free chips screen, share, rate us and the Facebook like pay their chips every time they are tapped. Each tap schedules another payout a minute later, so repeated taps farm unlimited chips. Each reward should pay out once, still a minute after the first tap.

In Activity_FreeChips, every click on share, rate_us or fb posts a fresh delayed Runnable. The Runnable adds 2500, 5000 or 1500 to "current_money" after a minute. Nothing checks whether the reward was already paid, so double taps stack payouts. Rate does store gamePlayOn through PreferenceManager.putGamePlay, but it never reads it back. My fix is to guard each branch with a persisted marker. For rate I reuse that gameplay value and compare PreferenceManager.getGameplay() against gamePlayOn. For share and like I add boolean preferences. I commit the marker before posting the Runnable, not inside it. That stops a second tap during the one-minute wait from scheduling a second payout. Because the marker is persisted, it also covers reopening the screen.

The rate guard sits inside the try, so a failed store launch does not mark the reward as paid. The share and like intents still fire on every tap.

The test should double-tap share and rate and check the exact totals after the minute. It should also tap fb from a second, freshly opened instance of the screen, so the once-only rule is shown to survive reopening.